Across the client, local variables that receive CommandHeader.newBuilder() are declared as NetMessage, which does not name what the call actually returns. Each should be declared with the header builder type itself, so the code says what it holds and is checked against the real builder API.

In the explore start listener, the else branch builds a command header by calling CommandHeader.newBuilder(), stores it in a variable typed NetMessage, calls setCmd(MessageType.EXPLORE) on it, and passes it to req.setHeader. The declared type is the mismatch: newBuilder() hands back the header builder, so the local should be typed as CommandHeaderBuilder. I am not sure why NetMessage was used. It hides which methods the value offers, and it leaves setCmd and setHeader resting on whatever that broader type happens to expose.

I considered a cast or a shared interface, but the simplest fix is to type the local precisely and swap the NetMessage import for CommandHeaderBuilder. NetMessage has no other use in this file. The same pattern needs fixing in every listener and activity that builds a header, including GameContext.requestSync and the sync, friend, chest and union senders, so that all of them compile consistently. Behaviour should not change, so a test should check that the explore request still carries a header whose cmd is EXPLORE.